The dismiss/snooze broadcast that our alert UI sends to the calendar app (action com.android.calendar.DISMISS_SNOOZE) marks a dismiss with an extra named "is_dismiss". The receiver reads the flag under the key "bDismiss", so dismissals are misread. The broadcast should carry the flag under "bDismiss".

Today AlertDataBuilder builds the outgoing intent. It copies the source extras, then adds alert_type, is_birthday, and a boolean "is_dismiss" that is true when index equals DISMISS. The calendar side is expected to read "bDismiss". With the current key, its lookup probably falls back to a default, so a tap on dismiss may be handled like a snooze. I'm renaming the key at the single place where it is written instead of sending both keys. A second key would keep the old mismatch going and leave two sources of truth. The extras copied from source could in principle already hold a "bDismiss". Our putExtra comes after putExtras, so our value wins, which is what I want.

The tests have to move with the rename. SubScreenActivityTest should require that alert_dismiss sends true under "bDismiss" and that alert_snooze sends false with snooze_time 5. CustomHeadUpServiceTest should check the same key on its DISMISS_SNOOZE broadcast. Any other reader of "is_dismiss" in the project still needs a search.